When an applicant's terms are inserted and a summer term is also needed, the summer enrollment is made by reusing the first term's record with only the term ID changed. The summer record therefore inherits the first term's primary-curriculum flag and other settings. It is also inserted even when the student already has an enrollment in that summer term for the same curriculum, which produces duplicates. The summer enrollment should be created only when none exists for that curriculum. Its primary flag should reflect what the student already has in the summer term, and its other fields should come from the application.

Right now, after saving the first term enrollment, the code builds the summer term ID as "ST" plus everything after the first two characters of the application's term. It then calls setTermId on the same `term` object and saves it a second time. Nothing checks whether the student already holds a summer enrollment for that curriculum, so reruns or students who already have summer terms get duplicate rows. Reusing the object also copies the primary-curriculum decision from the fall term. That decision was made against the fall term's existing enrollments, so it can be wrong for summer.

I'll follow the pattern the first insert probably already uses. First I call factory.getByStudentAndCurriculumAndTerm(idnum, curric, summerTerm). If it returns any rows, I add a message saying the student already has a term in that summer term for this curriculum and skip the insert. Otherwise I build a fresh NewTermEnrollment with these settings:
- idnum, the summer term ID, and the curriculum and level from the application
- californiaResident set to false
- home location from the application, defaulting to "@" when it is null or blank

Before building it, I call getByStudentAndTerm(student, summerTerm). If that returns anything, I set primaryCurriculum to false; otherwise I leave the default, which presumably means primary. A separate object keeps the summer record independent of whatever was set on `term`.

A test should cover three cases. With an existing same-curriculum summer enrollment, no save happens and the skip message appears. With another curriculum already in summer, a non-primary record is saved. With nothing in summer, a primary record is saved. A blank or whitespace home location should be stored as "@". A term shorter than two characters still throws in substring, so that behaviour does not change.